On the settings screen, the cached file count shown can come out larger than the real number of cached files. Also, when changing notification mail or push fails on the server, the app still keeps the new on/off state. Both should match reality.

While scanning the cache directories, the loop adds each directory's size to allFilesSize and adds getFileSize.getlist(file) to files, then posts a message to update cacheView only when files or bytes were found. getlist probably already returns a running total, or files keeps its value from an earlier scan, so adding to it counts files twice. I will assign the result instead of adding it. I still need to check what getlist returns across several directories, because if it is a per-directory count, plain assignment would only keep the last one. The size total stays as it is.

For the two toggles, the success path depends on isSendNotificationMail and pushSwitch already holding the requested value. On failure, onErrorOccured only closes the dialog and shows a failure toast, so the flag is left holding a value the server rejected. Flipping the flag back inside each error callback restores the previous state without touching the success path. The switch views probably read from these flags, and whether they redraw on failure still needs a look. A test should check that a failed request leaves each flag at its old value, and that scanning the cache twice reports the same count.